In MockHistoryDao, the constructor and deleteByLocation take parameters named obj, obj2, obj3, obj4 and d, d2, str. Readers cannot tell which argument is which without tracing how each one is used. That makes it easy to pass values in the wrong order, especially the two doubles. The parameters should have descriptive names, and behaviour should not change.

The constructor stores its four arguments, in order, into provider, primary, secondary and helper, so each parameter should simply take the name of its field. In deleteByLocation, the first two doubles are bound to statement positions 1 and 2, and the string is bound to position 3 with bindNull when it is null. The class is a mock history DAO that deletes by location, so latitude, longitude and address are the natural names. They also make it harder to swap the two doubles by mistake. I could add wrapper types or reorder the arguments, but that would change signatures that callers probably rely on. A pure rename is enough.

This is a rename of local parameters only. The field names, the bind positions, the null check and the transaction handling stay exactly as they are, so no caller has to change. Java parameter names are not part of the call contract. No new test is needed, but any existing test should still confirm that deleteByLocation binds latitude at 1, longitude at 2, and binds null at 3 when the address is null.